The callback classes still return the project's own `UnitValue.INSTANCE` singleton, and `NodeUpdateFunction` also declares it as its helpers' return type. Callers that treat these as Kotlin function types expect the standard Kotlin `Unit` object. That mismatch makes results compare unequal and makes interop awkward. Every lambda and callback should report "no result" with the one standard Kotlin unit value, consistently across the codebase.

Right now `NodeUpdateFunction` routes by mode to three private helpers: `resolverUpdate`, `pointerUpdate` and `metadataUpdate`. Each one is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. The same pattern shows up in many sibling callbacks: restart lambdas such as `FlagRestart` and `ThreeArgRestart`, state setters such as `StateLambda` and `FloatSetterLambda`, and click handlers such as `ClearAllRef` and `SaveClickRef`. Anything that checks the returned object against `kotlin.Unit` by identity, or casts it to that type, sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file I also change the helper signatures to `Unit`, so the declared types match.

One option is to make `UnitValue.INSTANCE` delegate to `Unit.INSTANCE`. That would keep two names for one concept, and it fails for the typed helpers here, because their declared return type would still be `UnitValue`. Replacing the value at each site is cleaner. Remaining references to `UnitValue` in other files still need a look, and the class itself can probably be deleted once nothing uses it. The side effects must not change: setting the token, attaching the `StateListener` with the tag as read at that moment, and refreshing and invalidating the pointer. A test should invoke each mode of `NodeUpdateFunction` and a few sibling lambdas, and assert that the returned object is the same instance as `Unit.INSTANCE`.